The description dialog on the result screen no longer loads its prompt chips. The background loader that waits, runs face detection on the photo and fills the chip list is still written against the old dialog type and its old adapter. The result screen now builds a TextInputDialog and expects to launch this load in its lifecycle scope, so the project does not build. I want the chips to load into the current dialog again, with the same timing and failure handling as before.

Right now updatePromptListCoroutine is an extension on BrareLorModifyDescriptionDialog. It waits 1500 ms, then sets up the FaceDetector through init(). It checks whether the photo has faces, and a failure there is logged and counted as no faces. It then loads templates and, on Dispatchers.Main, hands them to promptAdapter, but only while the dialog isShowing. The dialog the result screen creates is now TextInputDialog. On that dialog the chip list is promptListView, filled through the ChildAdapter keyboardWatcher, so the receiver and the adapter call are both wrong. The result screen also imports UpdatePromptListCoroutine from this package to launch the work, and nothing defines it yet. The detector's setup call probably needs to become loadNativeLibrary(); I still need to check FaceDetector for that.

I will retarget the extension rather than copy its logic. The launcher becomes a small class that implements suspend (CoroutineScope) -> Unit, so it can be passed directly to a lifecycle-scope launch. Its invoke only delegates to the extension. It also takes a third, unused argument, probably because the launch site passes one; I still need to confirm what the caller supplies there.

The behaviour should stay as it is. Cancelling during the wait skips detection and loading. A detection failure still lets templates load. Nothing is applied once the dialog is closed, and an error while applying is logged under aemdd_prompt_list_apply. A test should pin each of these down, along with the fact that items reach keyboardWatcher on the main dispatcher.